In MainVideoFragment, the private method that only sets up the screen orientation listener is named as if it registered broadcast receivers. Its caller's comment already says the receivers are created elsewhere in onCreateView. The name should say what the method really does, so readers are not misled.

The private method initBroadCastReceiver() creates a ScreenOrientation for the activity and attaches an OnScreenOrientationListener to it. Its Javadoc says, roughly, "initialize screen orientation listening". The call site next to the snapshot sound loading has a comment saying this call only sets up the orientation listener and that the receivers come from initBroadcastReceiver in onCreateView. Having initBroadCastReceiver and initBroadcastReceiver differ only in the case of one letter is confusing. It makes it easy to mix them up or call the wrong one. I'll rename the orientation one to initScreenOrientationListener, which matches the Javadoc and the comment, and update its only call site in this file.

I'm keeping this to a rename with no behaviour change. The method body, including the Log.i message text "initBroadCastReceiver()", stays as it is for now. That log string still uses the old name and is worth a look later. I still need to confirm that nothing else calls the old name, such as reflection or subclasses. Because it is private, probably nothing does. No test needs to change beyond a successful compile.